Several Robolectric test classes each carry their own copy of the fake media scanner, the content provider that answers for the system's MediaStore. PlaceTest also keeps a geocoder shadow and a database-reset helper that other tests reach into. The duplicates drift apart and create odd cross-test dependencies, such as ImageGaleryTest relying on PlaceTest. The fakes for outside programs and the "forget the static connection" reset should live in one shared place, so every test sets itself up the same way.

Right now MediaItemsTest declares its own nested MediaScanner extending ContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument, and every other method is stubbed out. setUp registers it under MediaStore.AUTHORITY. PlaceTest has an identical provider plus FedGeocoder. ImageGaleryTest borrows PlaceTest's copy and its freshDatabase helper. AlertTestData clears statics by reflection across a long list of holder classes. The dao package already has FreshDatabase.forget, which nulls DbHelper.instance and closes BaseDao.db.

The cleanest home is FreshDatabase. It already exists to make Robolectric tests start clean, and the outside-program fakes belong with it. So I'm moving MediaScanner and FedGeocoder there as public static nested classes. FedGeocoder.answer becomes public so tests in other packages can feed addresses. forget also switches to ReflectionHelpers.setStaticField. I'm not keeping the fakes in PlaceTest, because then test classes would depend on each other. I'm also not putting them in a new class, because forget already lives in FreshDatabase.

For this file the change is small. It imports FreshDatabase, points setupContentProvider at FreshDatabase.MediaScanner, and drops the local class along with the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle). The Uri, Intent and File imports probably stay because the tests still use them. I still need to confirm freshSampleDatabase is unaffected.

The other callers need updating too: PlaceTest's @Config shadows, ImageGaleryTest, and any alert tests that used forgetDatabase. Passing the existing camera tests unchanged is the check. The shared provider has to behave exactly like the removed copy.